In the laser map's no-go area editor, deleting a selected area by tapping its delete corner leaves the editor in a bad state. If a second area lies under the spot where the deleted one's corner was, a drag starting there does not move that second area. After a delete, the remaining areas should respond to touches as if the deleted one had never been there.

In WallEditor, the Del branch of the drag-mode switch calls removeSelectedWall() and then resets editState to DragMode.Normal. It does not clear selectedWall, so the editor still points at a wall that is no longer in the forbidden list. The next touch probably gets hit-tested against that stale wall's corners first. A drag starting where its corner C used to be is then taken as a resize of a wall that no longer exists, and the wall actually under the finger never moves. The smallest fix is to set selectedWall to null right after removeSelectedWall() in the Del case. I prefer that to adding liveness checks at every place selectedWall is read. Whether removeSelectedWall() itself should clear the field is worth checking, but clearing it next to the call keeps the fix local.

The test lays two no-go areas, the second a little right of and below the first, over its corner C. It taps A to select the first and taps D to delete it, then asserts that only the second remains. It then drags from the old C by 80 in each direction and checks that the second area's point A moved right and down.